The Compose screens still build their semantics modifiers and animation specs through in-house wrappers such as ModifierExtensions.withCallbackFlag and EatsUtils.spring. Their flag-style arguments (a 0.0f damping and a trailing 5) hide the real values, so nobody can see at a glance what spring is used or that the modifier is a semantics modifier. I want these call sites to use the standard Compose semantics and spring APIs directly, with the same values made explicit. What users see, the accessibility tree and the animation feel, should not change.

In this file two kinds of call go through our own helpers. The constraint-layout screen wraps screenModifier with ModifierExtensions.withCallbackFlag(screenModifier, false, N8). From how it is used, that is a semantics modifier with mergeDescendants set to false and the cached lambda as its properties block. The enter/exit animation builds both specs with EatsUtils.spring(0.0f, 800.0f, 5, null). The trailing 5 probably tells the helper to use its defaults for the first and third parameters, so the 0.0f is not the real damping ratio. That is the confusing part: reading the call, it looks like an undamped spring.

I'll call SemanticsModifierKt.semantics with the same modifier, false, and the same lambda. For the springs I'll call AnimationSpecKt.spring(1.0F, 800.0f, null), which states a no-bounce damping ratio, stiffness 800 and no visibility threshold. The variables become SpringSpec instead of the wrapper type. They still go to androidx.compose.animation.k.o for the enter spec, and the exit spec goes to its matching exit call. The remembered CartLambdaDispatcher lambdas and the composer caching stay as they are, so they are still created once each. I'm not keeping the wrappers, because they are exactly what hides the values. I'm also not inlining only part of it, since the same pattern is being replaced for tweens and clickables in the other screens at the same time.

The risk is getting a default wrong. I should check that EatsUtils.spring really falls back to damping 1.0 when bit 0 is set, before I trust 1.0F. Afterwards, the imports for the wrappers can be dropped wherever nothing else uses them. A test should confirm that the screen's semantics node is still present and not merged. It should also confirm that the enter and exit specs equal a spring with damping 1.0 and stiffness 800.